The data binding class for the set-permissions dialog layout, like its sibling binding classes, uses unclear short method names such as wB, uS, Le, q and C, and nullness annotations from an unclear Annotations holder. It should speak the standard androidx data binding vocabulary instead: invalidateAll, hasPendingBindings, executeBindings and the related ViewDataBinding helpers, with androidx.annotation Nullable and NonNull. That way its @Override methods line up with the base class, readers and tools understand it, and callers use the documented API. Binding behaviour must stay the same.

This class binds a LinearLayout root, and its layout declares no variables. The constructor tags the root through C and then calls wB. wB sets mDirtyFlags to 1 and calls q. uS reports true while mDirtyFlags is non-zero. Le only zeroes the flags. The comment inside wB says nothing reads bit 0x1, and it names Le as the method that clears the flags. setVariable accepts every id and stores nothing. The methods carry @Override, so they are meant to fill in ViewDataBinding's contract, yet the names do not say which part. The annotations come from an Annotations type whose origin is unclear.

I plan to rename each method to its ViewDataBinding meaning. wB becomes invalidateAll, because it marks everything dirty and asks for a rebind. uS becomes hasPendingBindings, Le becomes executeBindings, q becomes requestRebind and C becomes setRootTag. I will also switch every nullness annotation to androidx.annotation. I could add thin wrapper methods that forward the old names, but that keeps two vocabularies alive and leaves the @Override targets ambiguous, so a straight rename is cleaner. The comment that mentions Le has to say executeBindings, or it points at a name that no longer exists.

Behaviour must not move. The flag value 1, the early return in hasPendingBindings, setVariable's blanket true, and the view-id registrations in sViewsWithIds all stay as they are. The sibling bindings need the same treatment, including those with an included toolbar. Those classes also use A for setContainedBinding and Ne for executeBindingsOn, and they forward invalidateAll and hasPendingBindings to the toolbar. The rename has to be consistent everywhere, or the overrides and calls will not resolve. I still need to check whether anything else refers to the Annotations holder or to the old short names, for example a base binding class or a call site.

A test should show that the project compiles against the standard ViewDataBinding signatures. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again. setVariable should return true for any variable id.